The live-section row no longer builds against the ExoPlayer library the app now depends on. Its player listener still overrides callbacks that this version probably no longer declares, so those @Override annotations fail to compile. The live preview should compile and behave exactly as before, without relying on callbacks the library has dropped.

SectionLiveViewHolder attaches an anonymous Player.Listener with empty overrides for nearly every callback. Three of them, onSeekProcessed(), onTracksInfoChanged(TracksInfo) and the deprecated onTracksChanged(TrackGroupArray, TrackSelectionArray), probably no longer exist on the interface in the ExoPlayer version in use. Because each carries @Override, the file fails to compile. All three bodies are empty, so deleting them changes no behaviour. I also drop the TracksInfo import, which nothing else needs. I considered removing only the @Override annotations instead, but that would leave dead methods named after callbacks that are never called. I keep the deprecated onPositionDiscontinuity(int) and the other empty overrides as they are.

I still need to check whether TrackGroupArray and TrackSelectionArray are used anywhere else in this file. If not, their imports should go too, especially if those types have moved or disappeared in the library. The VOD holder needs matching fixes: its imports move to com.google.android.exoplayer2 packages, and it stops reaching into ExoPlayerImpl. The real test is a clean build, followed by a check that the live preview still plays and loops.